The student profile binding (and the other generated-style binding classes next to it) does not speak the standard AndroidX data binding API. It takes a project-specific `BindingComponent` and relies on short, unclear method and field names for its lifecycle. That makes the class hard to read. It also keeps it from lining up with what `ViewDataBinding` and the library's inflation path expect.

The profile binding should accept the library's `DataBindingComponent` and use the framework's named lifecycle methods. It should link its included pie-summary layout in the standard way, so it behaves like any other data binding.

Today `StudentProfileBinding7` takes a `core.binding.BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the base class. If `multiplePieSummary` is non-null, it links the included summary binding by assigning `this` to that binding's field `i`, and it finishes construction by calling `g()`. The method `c()` clears `mDirtyFlags` and calls `d()` on the summary. `f()` reports pending work if either the flags or the summary's `f()` say so. `g()` sets the flags to 2, calls the summary's `g()`, then `l()`. Going by what these bodies do, they match `executeBindings`, `hasPendingBindings` and `invalidateAll`. `d()` behaves like `executePendingBindings` on the child, and `l()` like `requestRebind`. The component type and all of these names are unclear, and nothing ties them to the real `ViewDataBinding` contract.

I am switching to `androidx.databinding.DataBindingComponent` and to the proper method names. I am not keeping the old names and bridging them with thin delegating methods, because that leaves two vocabularies for the same lifecycle. For the included layout, `setContainedBinding` replaces writing the child's field directly. The framework then owns the parent link, and I stop depending on a field with an unclear name. The child calls have to map carefully. The parent's execute step calls the child's `executePendingBindings`, not `executeBindings`, so the child's own dirty check still applies. Invalidation cascades to the child before `requestRebind`. The dirty value of 2 and the rest of the behaviour stay as they are.

This cannot land alone. `StudentProfileBindingBase` and whatever class sits above it probably need constructors that take `DataBindingComponent`. The same rename runs through the sibling bindings: the login binding, where `this.c` becomes `getRoot()`, the icon card, the date radio list and the subject summary. Some of those also move to different base classes. Callers that build these bindings with the old component type still need a look.

A test should inflate the profile layout and check a few things. `hasPendingBindings` is true right after construction. After `executePendingBindings`, it is false for both the parent and the included summary. Calling `invalidateAll` on the parent makes the summary report pending bindings again.